In PatternItemLayout, the pattern 8 branch adjusts margins on three text views through a local variable named `pp`. The name tells a reader nothing, which makes the block harder to follow and review. I'd like the variable renamed to something that says it holds the views' margin layout params. Behaviour must stay exactly the same, with no change to margins or layout.

When pattern equals 8, the method looks up three views through HnMoveSupportLayout.getViewById: hwlistpattern_text1, hwlistpattern_text2 and hwlistpattern_text_right. For each one it casts getLayoutParams() to ViewGroup.MarginLayoutParams and stores the result in the reused local `pp`. It then sets a top margin on the first view from the dimension behind marginResId, and a bottom margin on the other two, picking 0 or that dimension based on `expanded`, and calls setLayoutParams again so the change takes effect. The logic works. The only problem is that `pp` is opaque, so a reader has to trace the cast to learn what it holds.

I'll rename it to `margins`, which says what the object is used for here. I'm keeping the single reused variable instead of introducing one per view, because that keeps this a pure rename and leaves the shape of the block unchanged. Every assignment and every use in the branch has to be updated so the old name doesn't linger. Since it is a local variable, nothing outside the method is affected. The conditions on `expanded` and the resource lookups stay as they are. A test isn't really needed, but any layout test that checks the margins for both values of `expanded` should still pass unchanged.